The app's own backend calls still go out over plain HTTP: the main app service, the account service, the stats service, the older upload service on the numeric address, and the pre-order, Alipay and activation URLs. All of these should be reached over HTTPS, so that login, token, payment-order and profile requests travel encrypted and keep working where plain-HTTP traffic is refused. Paths, ports and request parameters should stay exactly as they are. Only the scheme changes.

The endpoint interface keeps its base addresses as string constants: API, API2, API3 and OLD_API all start with "http://". Most endpoints are built by joining strings, such as GET_TOKEN from API or API_UPLOADIMG from OLD_API, so changing the scheme on the four bases carries over to everything built from them. Not every URL is built that way, though. API_PREORDER and API_ALIPAY are written out in full, including the doubled slash after the host. The activation call also has a full "http://" URL written straight into its @GET annotation, and that URL repeats the address that LAST_TIME already builds.

The smallest change that stays correct is to switch the scheme on the four bases and on each full literal, and touch nothing else. I could rebuild the two order URLs from API, or point the activation annotation at LAST_TIME, since it is a compile-time constant. Either would change how those URLs are written, and for the order URLs it could change the doubled slash. I'll leave that cleanup for later. IP2 is not part of this task and still needs its own look.

Edge cases: OLD_API is a bare IP address with port 9060. That server has to accept TLS on that port and present a certificate that is valid for the IP, or uploads and avatar updates will fail. It is probably worth checking whether the app's network settings still allow cleartext traffic for any of these hosts, and whether other files hard-code "http://" versions of the same hosts. A test should check that every base constant and every full URL in the interface starts with "https://", that derived constants such as GET_TOKEN pick up the new scheme, and that the order URLs keep their paths unchanged.